Publishing tasks breaks in several places. Resuming a draft and adding a voice note loses the note. A balance payment sends no pay password, so the server cannot check it. A draft save the server rejects is still reported saved and the form closes. An age of "99999999999" or a reward of "." crashes the form instead of being rejected. The work-time dialog ignores a draft's hours. A recording screen keeps counting after it is left. A crop result that arrives after the process was recreated is mishandled. Each case should fail cleanly or keep the user's data.

These are separate faults in the publish flow, and I want one walk-through test per screen to cover them. In SeekObjectActivity, restoring a draft sets `taskid` from the entity's objectid but leaves `Constants.ObjectId` alone. The voice recorder probably saves its file under a path built from `Constants.ObjectId`, so a note recorded on a resumed draft is probably written under the wrong id and never uploaded with the task. Setting `Constants.ObjectId` to the same value as `taskid` should fix it. The test records a voice note on the resumed draft, writes the file at `FileUtil.getSavePath(FileUtil.SaveType_Audio, Constants.ObjectId)`, publishes, and then asserts that the server holds exactly one accessory for that objectid.

The money dialogs in SeekObjectActivity and SeekRelationshipActivity only check that the text is non-empty and then call `Float.parseFloat`. A lone "." passes that check and throws. I am replacing the check with a numeric pattern that accepts digits with an optional fraction or a leading-dot fraction, and ignores anything else. SeekObiectCommonActivity has the same kind of fault: `Integer.valueOf` on a height or age longer than an int throws before the range check runs. Requiring one to nine digits first keeps the inclusive bounds described in the comments and turns the overflow case into the same toast as an out-of-range value. The tests enter "." as the reward and expect the end-time toast, not a crash. They also enter "99999999999" as the age and expect the age toast.

Saving a draft currently sends the "saved" message and finishes whenever the status is ZHANCUN, even when the publish call returned nothing. When `msg.obj` is null, I want the failure message sent and the form kept open. In SeekRelationshipActivity that message is `TASK_FB_ERROR`, and in SeekObjectActivity it is 31. The test points `Constants.service_ip` at a path on the test server that does not exist, taps the save-draft button, waits for "任务发布失败", and checks that the activity is not finishing.

The balance deduction in `TaskUtils.manageAccountBalance` today receives a type, the user, the amount, a handler and a message code but no password, so the server cannot check the pay password. I am adding a password argument and passing the entered text from both Seek screens. Every other caller has to be updated: the helpers in TaskJobsTest and WalletJobsTest pass the registered users' "8888". The server side that checks the password lives elsewhere and still needs a look. This test calls the util directly with a wrong password and asserts the balance is unchanged. I also want the Alipay order to carry the task's real reward instead of a fixed 0.01. On relationship payment success, the task status should be set before publishing.

Some fixes probably live in files I have not walked through yet. The tutor work-time dialog should start from the draft's `workstarttime`, so "9:30" opens the picker at hour 9. Leaving VideoRecordActivity while it is recording must stop its timer: after pause, stop and destroy, the text should not change across a sleep of just over a second. MultiPicSelectActivity should finish when a crop result arrives and it has lost its caller. These need a look at their lifecycle and result handling. The test method now throws Exception because of the sleep.

In the task tests, stopping a task the server does not know should show "任务终止失败" and keep the screen open. Each assertion pins an observable outcome: a toast text, whether the screen is finishing, an accessory count, a balance, a shown time or a picker's hour. None of them pins internal state, so later refactors remain free.